Completion-only callbacks in the gateway and service interfaces, such as realtime task updates, use a local placeholder type instead of Kotlin's standard Unit. Kotlin callers and implementations then have to bridge two "no result" types. Every completion-only callback should carry Kotlin's Unit.

Right now DingerRealtimeTaskGateway.updateTask takes a QNCallback<UnitValue>, where UnitValue is imported from the unnamed package. Sibling interfaces use the same type for completion-only results: the record task gateway, the mark gateway's update and delete, file title updates, hot words and minutes list deletion. The value carries no data; it only signals success. Kotlin's kotlin.Unit already covers that, and the Kotlin side would naturally hand over Unit.INSTANCE. I'm switching the type argument to Unit across all of these together instead of adding an adapter or keeping both types, because a mixed state would leave Kotlin code bridging two types.

In this interface only the import and updateTask's signature change. createTask still returns DingerRealtimeTaskReceipt. Every implementer of updateTask probably needs the matching signature and has to pass Unit.INSTANCE to onSuccess, and callers typed against QNCallback<UnitValue> need updating too. A compile across the module is the main check. A test of an implementation could pin down that a successful update delivers Unit.INSTANCE exactly once.